The comment sheet's fields have been reorganised, so the browse adapter no longer compiles against it. It still reaches for the sheet's old loader, its pending reload and current page, the view it posts to, and the image cache by their former names and shapes. The adapter should work with the sheet as it is now and behave exactly as before: comment rows still get their images, and binding a row near the end of the list still asks for the next page only when more is available.

When a comment row is bound at a position at or past items.size - 5, the adapter reads p.loader. If a reload is pending, it casts reload.value to CommentPage; otherwise it uses loader.page, and it returns when neither exists. If page.paging.state is LoadState2.MORE, it posts DispatchTask(15, p, page) to p.host. In view-holder creation for kind 0, it takes loader.services.images for the CommentViewHolder. The sheet now keeps these elsewhere. The loader role sits under host, the pending reload is session with a typed paging value, the current page is videoList, and the postable view is list. The click handling in the account package is being moved to the same session/paging/videoList shape.

I will follow the sheet's new layout rather than add shims there. Because session.paging is already typed, the CommentPage cast goes away, and so does its import. The paging object exposes state.status instead of a bare paging.state, so the MORE check compares against that. The precedence stays the same: a pending reload's paging wins over videoList, and with neither there is no request. DispatchTask keeps 15 and the same arguments. In onCreateViewHolder, the image source becomes host.repository.imageCache, and the retry-row branch is left alone.

A test should bind a 20-item list at position 15 and check that a task is posted to the sheet's list only when the status is MORE. It should also check that binding below that threshold posts nothing, that a pending session's paging is chosen over videoList, and that nothing happens when both are null.